Picking a phone folder to upload from the EzSync tab does nothing useful today. Only plain files are queued, and any folder in the selection is silently dropped, so a user who picks a folder such as Trip gets none of its content on the box. Uploading a folder should reproduce it inside the current EzSync folder, with its sub-folders and files in the same layout. It should work the way the older EzSync upload sheet did. If a folder with that name already exists on the box, it should be reused and not fail the upload.

Right now getUploadTask maps each LocalFile to a java.io.File and keeps only the ones where isFile is true. For each of those it builds an UploadTaskEntity aimed at uploadPath, which is the uid of the current EzSync folder, with cloud type EZSYNC, overwrite "1" and status "wait". Directories are filtered out, and nothing else in this function handles them, so a folder pick comes out empty. To upload folders, each one has to exist on the box before its children can be queued, because the upload task targets the parent's uid and not a path.

I will walk the selection breadth-first with a pending list of (file, parent uid) pairs. For a directory I call createFolder with the parent uid and the folder name, take the new EzSyncFile id, and push its listFiles() children with that id. When createFolder returns ErrorResult2 code 5008, the folder is already there. In that case I look it up with api.fetchFolderPage, filtered by name with a page size of 1000, and take the entry whose name matches exactly. I need the exact match because the name filter may also return partial matches. Any other ErrorResult2 is thrown as a VelvezaConnectionException so call reports it. Files keep exactly the same entity fields they get today, except that uploadPath becomes the parent's uid. A null listFiles() is skipped. This approach creates folders one at a time. It is slower than a bulk path call, but I don't see a bulk call to rely on, and it matches how the older sheet created folders.

The test should open Photos in the EzSync tab and create Photos/Trip on the box ahead of time, so that the 5008 path is taken. It then picks the phone folder Trip containing Day1/up.txt, runs the queue, and expects Photos/Trip/Day1/up.txt on the box. That one run pins down the reuse branch, the creation of a new nested folder, and a file queued under the right uid.